The test harness's simulated phone moves screens to the background on the home button but never changes how the system rates the app's process. App code that asks the ActivityManager whether it is in the foreground gets the same answer before and after pressing home. The process importance should follow what the user sees, so that foreground-dependent behaviour, such as deciding whether to post a notification, can be tested.

Right now `pressHome` stops the top screen and settles, and `start` pushes the intent's activity on top of `current()` and settles. Neither touches the ActivityManager. So `getRunningAppProcesses()` probably keeps reporting whatever importance Robolectric gives it by default, whatever the user is looking at. Code that checks `RunningAppProcessInfo.importance` to decide whether the app is visible can't be driven from the harness. I'll add a small private helper that gets the ActivityManager from `app`, copies the current running-process list, sets each entry's `importance`, and hands the list back through `shadowOf(am).setProcesses`. I copy rather than build a new list so the process names and pids the shadow already reports stay the same.

`start` marks the process `IMPORTANCE_FOREGROUND` before pushing, because a notification tap brings the app forward. `pressHome` marks it `IMPORTANCE_CACHED` after stopping the top screen. Both set the importance before `settle()`, so any work that runs while settling sees the new state. Whether other entry points, such as back leaving the last screen, should also drop importance still needs a look. A test should press home and assert the importance is no longer foreground, then start an intent and assert it is `IMPORTANCE_FOREGROUND` again.